When the inbox message list is fetching more envelopes, the row at the bottom should clearly show that loading is under way. Today that row draws its content from an opaque, oddly named lambda held elsewhere, so it is hard to tell what it shows or to keep it working. The wanted result is a centred progress spinner across the full width of the list, while the envelope rows behave exactly as before.

In `EnvelopeListItemsLambda`, the list appends one last item when `envelopeListState.value.isLoadingMore` is true. It uses a null key and a null content type, and its content is `ComposableSingletons$EnvelopeListKt`.`lambda-1`. It is unclear what that reference renders, and the row depends on a class that this file neither owns nor explains. I plan to write the content inline as a trailing composable lambda: a `Box` with `fillMaxWidth()` and 16.dp padding, content aligned to `Alignment.Center`, holding a `CircularProgressIndicator` with 8.dp padding. I could pull this into its own named composable, but there is only one call site, so inline keeps it simplest. The null key and null content type stay as they are. The row is still added after the envelope items, so it never competes with an envelope key. That requires imports for `Box`, `fillMaxWidth`, `padding`, `CircularProgressIndicator`, `Alignment`, `Modifier` and `dp`.

In the same place, the envelope items' key will come from `EnvelopeKeyLambda` passed to `ItemsIndexedKeyLambda`, replacing `EnvelopeListItemKey`. I still need to confirm that it exists and has the shape `ItemsIndexedKeyLambda` expects, so keys stay stable and scroll position is not lost. A test should check that the spinner is the last row only while `isLoadingMore` is true and is absent otherwise. It should also check that envelope keys and content types for a given list stay unchanged.